The printer settings screen's "test connection" handler builds the printer description it hands to the connection test in a local variable called `temp`. The name says nothing about what the object is for, so a reader has to trace its use down to the `testConnection` call to learn that it is the candidate printer being checked. This is a readability cleanup. The variable should be named after its purpose, and the handler's behaviour must stay exactly the same: the same fields, the same defaults and the same success or failure toasts.

Right now, once `checkParamIsValid()` passes, the click handler gets a map from `wrapPrinterInfoMap()` and fills a `PrinterInfo` named `temp` from it. It sets the printer type and connect type through their `valueOf` calls, then the address and the pin. Port and dpi are parsed from the map, and when the key is missing they fall back to 9100 and 300. The object then goes to `printFactory.testConnection`, and `isSuccess()` decides which toast is shown. All of that works. The one problem is that `temp` hides the object's role.

I'm renaming it to `testPrinterInfo`, which ties it both to the connection test and to its type. The object is only used to feed that one call, so I could drop the variable or move the construction into a helper. I'm not doing either. Six setters read best as one block in one place, and a helper would widen a cleanup that should be nothing more than a rename. The same kind of tidying is happening in related utility code: a pointless `tmp` bitmap in `FileUtils`, the `failPrintMessage` local in `PrintFactory` and the `str` locals in `SPUtils`. All of those get inlined instead of renamed, because each one is used just once.

I'm not touching the conversion expressions or the fallback values. The null checks on port and dpi stay exactly as they are, and so do the plain `toString()` calls on the other keys. No test should notice any difference. A check on the connection test with an empty port and an empty dpi should still send 9100 and 300.